Orders are currently watched as one document whose id is the user's id, which assumes each user has exactly one order. Users can have several orders, so screens need a live list of all orders matching a query, updated on every change.

Right now the collector takes a repository and a userId and attaches a snapshot listener to orders/{userId}, passing OrderListener mode 0 and emitting a single nullable Order. The comment states the real problem: keying the document by userId means one order per user, so any further order overwrites the last. I want this class to take a Firestore Query instead and emit List<Order>, using OrderListener in mode 1. That leaves filtering and ordering, for example by the user's id, to the caller rather than hard-coding a path here.

Watching one order still has a use, but it should be keyed by the order's own id. That single-document collector will live elsewhere with an orderId parameter. Callers that built the old collector with a userId need to move to one of the two. The awaitClose cleanup stays the same, so the listener is still removed when the scope closes. A test should check that an empty query result emits an empty list, that a later write produces a new list, and that closing the scope removes the registration.